The help command handler and the input-page code in the MAP MIDlet create throwaway local variables only to call one method on each. The help handler stores a new HelpMenu in a final local just to call show(). Each of the four text-box pages stores Display.getDisplay(instance) in a local named s just to call setCurrent. This is noise in an already large class, repeated four times. I want these spots tidied so they read more directly, with no change in behaviour.

In the command handler, when con is helpCommand, the code builds a HelpMenu from lang, keeps it in a final local called awm, and calls show() on it. awm is never used again within that branch. The page-based text-box builder does the same thing for pages 0 through 3. Each page block builds a TextBox, adds its commands, sets instance as the listener, fetches the Display for instance into a local s, and calls setCurrent(inputtext). Every s lives only inside its own if block and is used exactly once.

The simplest cleanup is to chain the calls: construct the HelpMenu and call show() on it directly, and call setCurrent on the result of Display.getDisplay(instance) directly. I considered fetching the Display once before the page checks and sharing it across all four blocks, or moving the shared tail into a helper. That would change the structure more than this pure readability pass needs. It would also run the Display lookup even when page matches none of the blocks. Inlining keeps each block as it is, and the calls still happen in the same order.

Behaviour should not change. The same objects are created, the same methods run, and nothing else in these branches refers to awm or s. I should still check that no later code in the help branch expects awm. Tests need not change. A manual check is enough: the help command still opens the help menu, and each page value still shows its text box with the expected commands.